Every backend-backed Robolectric test class repeats the same setup and teardown: start the stub BackendServer, then stop it and clear the cached user. The copies drift, for example in teardown order. I want this lifecycle defined once and reused, so each test class stays short and behaves the same way.

Today DiscoveryRequestTest, like the request and fragment job tests beside it, keeps a lateinit BackendServer. It starts it in an @Before with startBackend() and, in an @After, calls CacheUtil.setUser(null) and server.stop(). Some classes stop the server first and others clear the user first. Every class pays for the same boilerplate, and the next test could easily forget to clear the user. A JUnit rule fits better than a shared base class. The classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'll add a BackendRule that owns the server, starts it before each test and stops it and clears the user afterwards.

Each class then declares the rule with @get:Rule, since Kotlin needs the annotation on the getter. A private server getter reading backend.server keeps the existing test bodies untouched. Imports of Before, After, startBackend and, where no longer used, CacheUtil go away. HomeRequestTest and PayFragmentJobsTest still use CacheUtil elsewhere, so it stays there. The rule has to clear the user even when a test fails, so its cleanup belongs in a finally. The existing tests passing unchanged is the check.